A friend who sets their presence to busy gets an "Add to contacts" entry in their contact menu, as if they were a stranger. That entry should only appear for people who are not on the list. Strangers who message in must still be offered it.

Entry 220 of the contact menu depends on Contact.isRemovable, which today only checks relation == RELATION_NOTONLIST. But relation does two jobs: it also holds the contact's presence. A friend whose presence code is busy probably ends up with the same value, so their menu offers Add. Reading relation cannot separate the two cases, and giving the presence a field of its own would touch far more code. Instead, I mark contacts created by MainCanvas.contactFor, meaning people not on the list, with a new notOnList flag. isRemovable then requires both that flag and the relation. A pending invite (relation -2) keeps its own answers, and the doc comment should say so.

The stranger test should first register a friend and set his presence to busy. It waits until his relation reads 4, opens his menu and asserts that item 220 is absent. It then goes back to the list and checks that a stranger's menu still invites him.